The editor fragments store the category to preselect in a field named targetAccountId, and the expense editor's factory is called newTransfer even though it only creates a new expense. These misleading names invite confusion about transfers. The naming should say what the value actually means.

Today OperationEditorBase holds a targetAccountId field, but nothing uses it as a target account. In TransactionEditorFragment and OperationEditFragment the second factory argument goes into it, and initialize then passes it to categories.getById as the category to try first for a new operation. If that lookup fails, initialize falls back to the last income or expense category in preferences and then to the first non-deleted category. The javadoc even has to explain the mismatch. OperationEditFragment.newTransfer is worse, since AddTransactionActivity calls it with a categoryId to open the expense editor.

I'll rename the field to preferredCategoryId in the base class and update both subclasses' factories and lookups. I'll also rename newTransfer to newInstance(accountId, categoryId) to match TransactionEditorFragment, and update the call in AddTransactionActivity. This is a pure rename with no behaviour change. Any other references to the old names still need a search. A test should confirm that a valid preferred id gets preselected, and that an unknown id still falls back to the preference value.